The binder stub in MediaControllerCallback is full of casts that do nothing. Every place that reads the weak reference on ControllerCallback.WeakCallbackStub casts the result back to ControllerCallback. The queue-title branch also casts what TextUtils.CHAR_SEQUENCE_CREATOR returns to CharSequence. Both values already have the right type. The casts hide the real intent of each transaction branch and make the file harder to review next to the related ControllerCallback cleanup. I want the stub to read like ordinary typed Java, and every transaction code must keep reading, checking and dispatching exactly as it does now.

Today onTransact checks the interface token for each code it handles and reads that code's arguments from the parcel. For the branches that need it, it downcasts this to ControllerCallback.WeakCallbackStub. It then calls callbackRef.get() and wraps the result in (ControllerCallback). If the referent has been collected, the event is read and then dropped. The queue-title branch reads an int presence marker and, when it is nonzero, builds the title with TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(data), also wrapped in a cast.

Those casts are leftovers, not something the code needs. The neighbouring class declares callbackRef as WeakReference<ControllerCallback>, so get() already returns ControllerCallback. The creator is typed for CharSequence, so its result needs no cast either. Alongside this I am making ControllerCallback build its references with new WeakReference<>(callback) instead of the raw constructor, which lines up with the field's generic type.

I considered a larger tidy-up, such as moving the repeated weak-stub lookup into one helper or folding the per-code blocks together. I decided against it. The comment about codes 1, 3, 9, 11, 12 and 13 depends on the cast of this to WeakCallbackStub. If that cast fails it throws, and that is a visible behaviour I do not want to touch in a readability pass. So the cast on this stays. Only the casts on values whose static type already matches go, which keeps the change mechanical and leaves bytecode behaviour unchanged.

The edge cases to keep are a collected referent, where the null check still skips dispatchCallback after the arguments are consumed, and the zero marker, where the title stays null. The dispatch codes and payloads do not change: 2 with the state, 9 with flags, 11 with the enabled boolean, 12 with the rating type and 13 with nulls. A test should drive onTransact for each of these codes against a stub whose callback is alive and check the what, obj and extras it receives. It should repeat that after clearing the reference and expect no dispatch. The queue-title transaction should be sent with and without the marker, and the test should check that onQueueTitleChanged receives the text or null.